When the device is on mobile data, the warning toast "当前为非Wi-Fi环境，请注意流量消耗" and the callback fire on every cellular broadcast, not just the first one. Users get the same warning again and again. It should appear once per cellular session so it informs without nagging.

In NetworkReceiver, both places that handle ConnectivityManager.TYPE_MOBILE show the toast and call callback.onResult(null) only when wifiWarningShown is false. Right after that check, though, they set wifiWarningShown back to false. So the guard never holds and every mobile broadcast repeats the warning. The comment in the first branch even describes this reset to false. The fix is to set the flag to true after the check in both branches, and to update the comment so it says the flag becomes true. I keep the guard and its placement, so the first cellular broadcast still warns.

One open question is whether anything ever clears the flag. The Wi-Fi branch only has an empty placeholder. If nothing resets the flag elsewhere, the warning shows once for the receiver's whole lifetime, not once per switch back to mobile. I need to check that before deciding the behavior is right. A test should send two mobile broadcasts in a row and assert exactly one toast and one callback, and should cover both handling paths.